In the truck table, if loading a row into the form fails, an error dialog appears but the form is still locked and delete is still toggled as though the load worked. Double-clicking a row also reruns the single-click handling. Both should stop, leaving the UI consistent.

In the method that calls truckPanel.fillFormFromRow(table.getSelectedRow()), the catch block shows a JOptionPane error and then falls through. Execution continues to mainFrame.truckFormPanel.setFormEditable(false), mainFrame.disableDelete(false) and whatever follows, even though the form was probably only partly filled. Returning right after the dialog keeps those state changes from running on a failed load. It is the smallest fix. Moving the calls inside the try would do the same, but it would spread the UI logic across the handler.

In mouseClicked, any click on a valid row sets the voucher and revision flags and parses modeIndex from column 14. A double click delivers events with click counts 1 and 2, so the work runs twice. It may also clash with double-click handling elsewhere, which still needs a look. Requiring evt.getClickCount() == 1 as well as row != -1 limits it to the first click. A test should check that a double click runs this handling only once and that a failed fillFormFromRow leaves the editable and delete state unchanged.